When adding a product to an exchange (troca) with an empty or invalid quantity, nothing is saved but the user gets no message. The code search field is also cleared as if it worked. The user should be told the quantity is invalid, and the typed search should stay.

Today the exchange dialog's positive handler parses the quantity inside a try. A bad value throws, the catch only prints the stack trace, and nothing is stored. Control then falls through to the code after the try, which clears txtCodigo. So a failed inclusion looks like a successful one. The order dialog's catch is just as silent, so a price like "22,5" vanishes without a word. In the exchange catch I show a toast, "Quantidade inválida", and return, so the clearing runs only after a successful save. I also fix the comment there. Letting the clear run and only adding a toast would still throw away what the user typed.

In TrocaTest I add a case before the valid inclusions. It calls inclui with code "501" and an empty quantity. It then checks that ShadowToast's latest text is "Quantidade inválida" and that txtBuscaCodigoProduto still reads "501". The valid inclusions that follow then each pass their own code. The order-side toast gets its own test in IncluirProdutoTest.